The post form's lazy-column builder no longer compiles. The title field and submit button it imports from `fields` and `submit` are not at those locations any more. `t2` also has to be written with a type argument. The post screen needs to build again, with its rows unchanged.

Today `PostLazyColumnContent` imports `TitleFieldItem` from `fields` and `SubmitItem` from `submit`. It declares `loadingState` as a raw `t2`. The project is being reorganised, and these types probably now live elsewhere. The title field appears to be `app.permission2.PostScreenContent` and the submit row `app.animation2.TagsListLambda`. Those names are unclear and I still need to confirm they are the same composables. `t2` now carries a type parameter, which is why the bare field type fails. `CommunityPostBackground` is being updated the same way for `t2`.

I'll import the new types under aliases, `TitleFieldItem` and `SubmitItem`. That way the body of `invoke` stays readable and untouched. Renaming every call site would add churn for no gain. For `loadingState` I'll use a star projection, `t2<*>`. The value is only passed through, so there is no need to commit to an element type yet. Callers building this object still need a look. A check should confirm the form still adds its rows in the documented order.